The checkers setup dialog still treats the board command object as the older concrete CommandBase type and sends the start-game LED signal through the generic sendCommand call. The command factory now returns the BoardCommands interface and LED signals are sent through sendLedCommand. The dialog should use that API so it compiles and keeps lighting missing squares and sending the start-game LED cue to the board.

Today the dialog stores the result of CommandBase.createCommand(MainActivity.currentDeepLink) in a CommandBase variable in two places. One is the board-status callback, where it calls highlightSquares(str, true) to light squares with missing pieces. The other is the one-time setup, where it calls sendCommand(CommandBase.LedCommand.startgame). The factory's return type is moving to the BoardCommands interface, and LED enums go through sendLedCommand. The same shift shows in the checkers game controller and the checkers fragment. So this file no longer fits the API as it stands.

The least invasive fix is to declare both locals as BoardCommands and route startgame through sendLedCommand. Casting back to CommandBase would defeat the abstraction. I need to import com.selmetec.ble.commands.BoardCommands, and I still need CommandBase for the factory and the LedCommand enum. I should confirm that highlightSquares is declared on BoardCommands. A test should check that startgame reaches the board once, when the dialog is created, and that a changed status string still triggers highlightSquares while an unchanged one does not.